The comment API's participation and comment lookups are hard to follow and inconsistent. Adding and removing a participant both answer with the venue activity as it stands after the change, yet each reply is parsed through a different, unclearly named mapper. Reading one comment also goes through an opaque mapper. Both participation calls should turn their reply into a VenueActivity the same, plain way. Reading a comment should return the first comment of its one-item page and fail plainly when that page is empty. The venue-activity fetch should be typed as VenueActivity on both of its branches.

Right now `updateParticipation` maps the `addParticipant` reply with `ResponseListOnlyMapper(::VenueActivity)` and the `deleteParticipant` reply with `ResponseSingleSourceMapper(::VenueActivity)`. Both replies describe the same thing, so having two mappers only hides what happens to the data. `getComment` has the same problem. It calls `fetchChildComments(id, 0, 1, false)`, applies the api transformer, and then hands the result to `ResponseCommentOnlyMapper(::Comment)`, which says nothing about which comment it picks.

My plan is to let both branches produce the raw endpoint single. After `applySchedulers()` I map once with `VenueActivity(it)` and then apply `composeWithDrmRetry()`. That keeps one construction path for both replies. The mapping then runs after the scheduler switch, which seems fine for a simple constructor call. For `getComment` I take `page.results.first()` from the transformed page. An empty page then fails with NoSuchElementException instead of passing through some mapper-specific behaviour, and I'll record that in the comment above the call. The repository's `loadComment` probably wants the same treatment so that both comment paths agree. The venue-activity fetch returns an observable from each branch of its if/else. I'll add `.cast(VenueActivity::class.java)` to both branches so the expression has one element type. The three mapper imports then become unused and can go.

Tests should cover three things. Adding and removing a participant should each emit a VenueActivity built from the reply. `getComment` should emit the first result of a one-item page and error with NoSuchElementException on an empty one. Other callers of the removed mappers probably need a look before those classes can be dropped.